The exit activity loads its "HomeExitRecommend" content through an Rx chain that calls single-letter methods (a, b) on the observable and on the subscriptions holder. These are not the RxJava operators we use elsewhere, so the chain needs to read and behave like normal RxJava.

In loadRecommendData, the getSpecialDes("HomeExitRecommend") observable is chained through .a(SchedulerTransformers.beanTransformer()) and then .b(new CallbackSubscriber(...)), and the result is stored with subscriptions.a(subscription). The names a and b are unclear, and they stop the code from reading as standard RxJava. Given a transformer and a subscriber as arguments, a here means compose and b means subscribe. For the subscriptions holder, a means add. The same pattern appears in MyHomeActivity and MainActivity. In MainActivity, a also shows up with a scheduler argument, and there it means observeOn. So I map each use by the type of argument it takes, not by the letter.

I keep the listener bodies and CallbackSubscriber untouched and only change the method names. The new LogUploader already uses compose and subscribe with the same helpers, so this matches it. A test should confirm that the exit screen still gets the recommend data on the main thread. It should also confirm that the subscription is added to subscriptions, so it is released when the activity is destroyed.